The main screen's click handling is hard to follow and keep working. The drawer toggle calls the drawer layout through short, unclear methods and a raw gravity number. The notification-access case and the "clear all chats" case use fragment fields and a database accessor whose names no longer fit the rest of the app. The wanted result is a handler that reads clearly. It should behave as before: toggle the drawer, open notification settings when access is missing, dismiss the dialog, and clear chats.

MainClickListener switches on action. In case 0 it asks the drawer layout for the start-edge view through e(8388611), checks it with DrawerLayout.m, and then calls b() or p(). I want the named calls instead: isDrawerOpen(GravityCompat.START) for the check, closeDrawers() to close and openDrawer(GravityCompat.START) to open, which means importing GravityCompat. isDrawerOpen probably covers the null-drawer case the old code guarded by hand, but that needs a look. I'm keeping the close-all behaviour rather than closing only the start drawer, so the result stays the same. LockerClickListener has the same pattern and gets the same treatment, keeping its null checks on the layout.

Case 1 refers to fragment2.settingsLauncher and fragment2.permissionDialog. Those fields are now named activityLauncher and dialogYenilik in MainFragment, so the references here have to follow, or this won't compile. The default case calls chatDao() on the database. The view models are switching to getChatDao() as well, so this and LockerClickListener switch too. Case 2 stays as it is. A test should toggle the drawer from both closed and open. It should check that settings launch only when notification access is off and that the dialog is dismissed either way. It should also check that "Cleared all chats!" follows an emptied chat table.